The mine fragment still has placeholder local names: numbered layout-params variables (layoutParams2 through layoutParams5), cryptic scroll values (sw, dh), and suffixed duplicates (str2, islogin2, clickBean2, jObject2, e2). Anyone reading the setup code or the fade-in scroll listener has to trace each value back to learn what it holds. Rename these locals so each one says what it is: which view's params, the minimum scroll range, the fade distance, the matched escape text. Behaviour must stay exactly the same. This is readability cleanup only, in line with similar renames elsewhere in the app.

Right now the view setup in FragmentMine gets each child's FrameLayout.LayoutParams into a variable named only by a counter. layoutParams2 sets the height of fl_mine. layoutParams3 sets the bottom margin of tv_mine. layoutParams4 sets the height of fl_scj. layoutParams5 sets the left and top margins of ll_scj_info. The comments near each block already say what the numbers mean, but the variable names tell the reader nothing. I want each name tied to its view, so flMineParams, tvMineParams, flScjParams and llScjInfoParams.

The scroll listener matters most. It captures two final ints, sw and dh. sw is dp2px of 10, and the guard returns early when the scroll page height minus the root page height is less than it. dh is the fade length scaled from the 375 design width, and the listener uses whichever is smaller, dh or the real scroll range. These names hide the meaning, and the comment in that code even refers to "sw" by name. I will rename them minScrollRange and fadeDistance, and update the two comments that name them so they keep matching the code. The guard uses a strict "<" and the choice of distance uses ">". I leave both comparisons exactly as they are. Renaming must not change which value is picked when the two are equal.

Elsewhere in the file, names with a "2" suffix look like leftovers from variables that once shared a scope. In the escape-decoding loop, str2 holds matcher.group(1), the full escape text that is passed to str.replace. escape fits it better. I will leave ch2 alone, because the loop needs to tell it apart from ch, which the loop assigns from it. In the ll_gerenziliao branch, islogin2 becomes islogin. In the user-agreement else branch, clickBean2, jObject2 and e2 become clickBean, jObject and e.

The risk is shadowing or clashing with a name already in scope. Java rejects a local that redeclares another local or parameter in an enclosing scope. So I need to check that no islogin, clickBean, jObject or e is already declared in an enclosing block of onClick where these new names sit. Declarations in sibling branches or earlier try/catch blocks do not clash, because their scopes have ended. If a name is in use in an enclosing scope, the compiler will catch it, so a clean build is the main check. The same goes for escape inside the decoding method. Anonymous inner classes capture fadeDistance and minScrollRange, and both stay final, so the capture rules are satisfied.

I keep all the arithmetic unchanged: the 80/375 bar height, the 13/100 margin, the 156/622 card height, the 87/375 and 18/78 margins, and the 0.2 × 215 / 375 fade length. I am not pulling these into named constants. That would be a bigger change, and the inline comments already explain the numbers. The other screens are getting matching local-only renames, and I will keep this file to that same scope.

Since nothing observable should change, a test only needs to confirm it. On a device, the title bar and background should still start fully transparent and fade in over the same scroll distance. A page less than 10dp taller than the root should still never show the bar. Unicode-escape decoding should give the same strings, and the login check and the agreement link should behave as before. A compile plus a quick pass over these screens covers it.